The test display names across the game tests begin with internal tracking references such as "job 15:", "job 45 / issue 8:" or "issue 7:". These mean nothing to anyone reading the test report. Each @DisplayName should say only what behaviour it checks, so the report reads as a plain description of the mod. Test logic and assertions stay as they are.

In the commands test class, the @DisplayName strings carry bookkeeping prefixes. guideAndScout has "job 15:" and guideAndScoutNeedACompanion has "job 15 rules:". companionCommand has "job 45 / issue 8:" and helpAndSyntaxErrors has "job 45 / issue 6:". The rest of each string already describes the behaviour, for example that both commands need an owned companion within 16 blocks. So the fix is to drop the prefix and its colon and keep the description word for word. I am not going to rewrite the descriptions. I am not moving the references into comments either, because the aim is for these numbers to stop appearing in the test output at all.

The same pattern appears in other test classes: MementoAndResurrectionTest, SkillRuntimeTest, StaminaAndBanterTest, RosterAndConfigTest, RunesAndBackpackTest, HudTest and ChronicleAndGiftsTest. Those get the same treatment so the report stays consistent. Some names are concatenated across lines, and there only the first fragment changes. The prefixes come in several forms: with "rules:", with slashes joining several references, and with issue before job. Each one has to be stripped whole, so no stray slash or colon is left behind. Nothing new needs a test, because only labels change. Afterwards I will search the whole test tree for any leftover "job " or "issue " prefixes.